Submitting a comment from the soft keyboard's action button (Done, Send or Search) on the evaluation screen can crash the app, because the editor action callback does not always carry a key event. Pressing the IME action button should submit the comment reliably. Other editor actions should keep their default handling without crashing.

In `onEditorAction` the condition starts by calling `event.getKeyCode()` and compares it with `KEYCODE_SOFT_LEFT`. Only when that matches does it check `actionId` against `IME_ACTION_SEARCH`, `IME_ACTION_DONE` or `IME_ACTION_SEND`, or the key code against ENTER, SEARCH or UNKNOWN. When the action comes from the keyboard's action button, the `KeyEvent` passed in is often null. The first dereference then throws before any `actionId` check can run. That is the crash.

I'll keep the structure and make it null-aware. The outer guard accepts either a null event or the `KEYCODE_SOFT_LEFT` key code. The key-code comparisons for ENTER, SEARCH and UNKNOWN go inside an `event != null` check, so they short-circuit when there is no event. The `actionId` checks stay as they are. This way a null event with SEARCH, DONE or SEND calls `submitComment()` and returns true. A null event with any other action, such as NEXT, returns false and the default editor handling runs. Paths with a non-null event behave exactly as before. I'll update the comment to mention the no-event case.

A test should cover four cases. A null event with `IME_ACTION_DONE` submits. A null event with `IME_ACTION_SEND` submits. A null event with an unrelated action returns false without throwing. A `KEYCODE_SOFT_LEFT` event still submits as it does today.